When the share panel opens on a news article or a community post, there is no way to collect the item from it, even though those pages ask for a collect option. Users cannot add news or posts to their collections, so My Collections stays empty. The panel should offer a 收藏 entry whenever the caller asks for one, and not otherwise. Tapping it should show progress while the request runs and then report the result in a toast. Collected news and posts should then appear under their tabs in My Collections. A logged-out attempt should show the server's refusal and then a failure toast.

ShareUtil.showShare already takes an isShowCollect argument, and ShareUtil has a public colleactActivity(doc_id, type) that sends the collect request and toasts the outcome. The panel that showShare builds, though, contains only the sharing platforms. Nothing in it reaches colleactActivity. The current tests get around this by calling colleactActivity directly after showShare, so they check the request and its toasts but not whether a user can ever trigger it. That is the gap: the flag is passed and then ignored when the panel is built.

I'll add the entry inside showShare itself, through onekeyshare's setCustomerLogo, and only when isShowCollect is true. Its click handler calls showProgressingDialog() and then colleactActivity with the doc_id and type that showShare already holds. The alternative would be a separate collect button on each detail activity, but that duplicates the request logic and the progress handling on every page. Keeping it in ShareUtil means every caller that passes true gets the same behaviour. The icon comes from BitmapFactory.decodeResource on R.drawable.ic_collect, so that drawable has to exist in the resources, and I still need to confirm it does.

The progress dialog must close once the reply arrives, on both success and failure. I need to check that ShareUtil's OnApiDataReceivedCallback handling dismisses it on every path, including the error path, before it toasts. I also need to confirm that the news page's GetShare bridge callback and PostInfoActivity's title-bar share button both reach showShare with the flag set to true. If they pass false, the entry will never appear where it matters.

The logged-out case needs care. The server refuses the collect, and the user should see the refusal message "登录已失效，请重新登录" and then "收藏失败", with the progress dialog closed. When isShowCollect is false, the panel must not contain 收藏 at all, and the first item should still be a platform that shares normally.

The tests should follow the user's path rather than call colleactActivity, so the existing direct-call tests get replaced. A small helper, collectFromPanel, finds the 收藏 item by its label and taps it. It then asserts that the latest dialog is a showing ProgressDialog, waits for it to close, and returns the latest toast. The first test passes false, checks that 收藏 is absent, and checks that item 0 still shares to QQ with the expected text. The second test logs in a freshly inserted user so the collection counts start at zero. It opens news doc 3, taps the share icon and drives GetShare the way the page script would, then collects from the panel. It does the same on post 2 once its comment list has an adapter. Both collects should return "收藏成功".

That test then opens MyselfCollectActivity. It expects exactly one row in the news list titled "全市检察机关业务培训班开班". After switching to the posts tab, it expects exactly one row titled "请问如何预约律师阅卷". This covers the whole feature, from panel entry to server to the collections screen. The third test collects while logged out and asserts the "收藏失败" toast along with the earlier refusal toast.